The saved per-level array in GameProgress is named levelScores, yet it holds the fewest moves the player has needed to finish each of the 240 levels, with 0 meaning not yet solved. The name misleads anyone reading the save, load, grading or test code. Rename it to say what it holds. Save data and behaviour must not change.

GameProgress keeps a static short array of 240 entries. It reads and writes it in order after hints, hintRewards and unlockedLevels, and resets it to zeros when there is no stored record. PuzzleScreen writes moveCount into it when a run beats self.bestMoves or when bestMoves is 0. It loads it back into its own bestMoves field for each level, and reads it when it works out star grades. So the values are move counts, not scores. The comment in PuzzleScreen already calls them a bestMoves value, and the tests set them to move counts against par. Naming the array bestMoves makes it match the screen field and those comments.

This is a pure rename. The type, the length of 240, and the order of the read and write loops stay the same, so the record layout is unchanged and existing saves still load. Every reference has to move together: GameProgress itself, the reset in Emu, PuzzleScreen, and the tests in RulesTest, ResultTest, RestartTest and WorldLevelTest. RulesTest's check that the record size is still 539 guards against any change to the size of the layout.